The fullscreen web view dialog code depends on types and helpers with single-letter names and package paths like `a.g.c` and `a.q.q.h`. Nobody can tell from a read what they are. That makes the dialog interface, and the fragment that implements it, hard to follow and risky to change. These dependencies should have descriptive names, and the dialog should behave exactly as it does now.

`FullscreenDialogAbstraction` extends an interface named `c` alongside `PermissionsHandler`. `prepare` takes its `parentComponent` as that same `c`. Before `setContentView(webView)`, the code calls `h.a(webView)` to detach the web view from any parent it still has. The fragment does the same kind of thing. It stores `parentComponent` as `c?` and routes permission requests and results through `a.q.q.e.c.a`. These names say nothing about their role. I am renaming the call sites to the descriptive versions: `ComponentNode` for the component type, `ViewDetacher.removeFromParent` for the detach step, and `FragmentPermissionsRequester` with separate `requestPermissions` and `onRequestPermissionsResult` entry points instead of two overloads both named `a`.

This is a rename only. The order stays restoreState, then detach, then setContentView. Detaching matters on recreation, because adding a view that already has a parent would fail. Every implementer of the interface and every caller of `prepare` must move to `ComponentNode` in the same change, so that still needs a look across the project. A test should confirm that a reused web view is reattached without error after a configuration change, and that permission results still reach the callback.